The notice coroutine checks for blank strings through `U3.o_2.L`. Nobody can tell what that helper does from its name. It covers the saved language, button labels, bullet texts, image URLs and the title, so the rules for which notice parts are kept hinge on it. Other classes in the app check blankness through the standard Kotlin string blank check. This class should do the same, so that a reader can see the "blank means missing" rules at a glance. Behaviour must stay as it is: "vi" as the language fallback, skipping blank items, and not showing a dialog that has no title or no buttons.

Right now `ShowNoticeCoroutine` makes every blank decision through `U3.o_2.L`. The cases are: a blank saved language falls back to "vi"; a button is kept only if its label is not blank; bullet candidates have blank strings filtered out; URLs in the plain list and in the JSON array are filtered the same way; and the dialog is posted only when `titleText` is not blank and `shownButtons` is not empty. Every call site reads the result as "is blank", and the comments around them say so. The helper's name says nothing, though, so a reader has to trust those comments.

I plan to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That is the name the rest of the codebase is moving to. `WeatherLocationClearer` switches its own `U3.o_2.L` call in the same way. `HomeAdapter`, `StoreActivity` and `RssFeedParser` drop their separate string helper classes for `StringsKt`. Another option is to keep the helper and add a comment at each use, but that leaves an opaque indirection in six places. Writing a local trim-and-isEmpty check would also work, but it could quietly change what "blank" means, for example which whitespace characters count. Using the library function avoids both problems.

Null handling is the main edge case. `isBlank` takes a non-null `CharSequence`. The URL loop already calls `Intrinsics.checkNotNull(url)`, but the language, the button label, the bullet items, the JSON `getAsString()` result and `titleText` are passed straight through. I need to confirm that `U3.o_2.L` treated null the same way, probably by throwing, rather than returning true. If it quietly returned true for null, switching would change behaviour for a missing language or title. Whitespace-only strings such as "  " or tabs should still count as blank. Nothing else in this class changes: the order of button indexes and actions, the `NoticeContent` construction, and the `LaunchFlags.showWhenReady` call all stay as they are. Any remaining callers of `U3.o_2.L` elsewhere still need a look, so the helper can be removed once nothing uses it.

A test should cover the following. An empty or whitespace-only saved language produces "vi" texts. A button with a blank label is dropped, and its matching action is not attached. Blank bullets and blank URLs, in both the list and the array forms, are skipped. A list that ends up empty falls through to the next candidate. A blank title or an empty button list means `showWhenReady` is never called.